In BaseUpActivity, the status-bar top padding always goes on the container view. Some screens need that padding on a different view, such as a toolbar or header. They should be able to say which view gets it while keeping today's container behaviour as the default.

Right now applyStatusBar asks getContainerView for its target. That method returns findViewById(R.id.container), and the top padding equal to the status bar height goes onto that view. The padding target and the container are therefore the same thing. A subclass that wants the padding on another view has two poor options. It can override getContainerView, which would also move every other caller that really means the container. Or it can override applyStatusBar and copy the padding logic.

I want to add a separate public hook that returns getContainerView() by default, and have applyStatusBar use it. Activities that don't override the hook behave exactly as before, including the existing null check when the view is missing. An override may also return null, and the null guard covers that. A test should check two things: the default still pads the container, and an overriding subclass gets the padding on its chosen view and not on the container.